When adding a SylaRex security device, the "added successfully" toast for the slave type appears even when the device's acknowledgement reports the reserve or not-OK state. That misleads users into thinking pairing succeeded. The success toast should appear only for acknowledgements that warrant it.

In the acknowledgement handler, the first switch on the act state uses break for every case. SLAVE_ACT_NOT_OK finishes the activity and then breaks, and SLAVE_ACT_RESERVE just breaks. Both then fall through to the second switch on responseThinkerSalveActAckInfo.getSlaveType(), which shows a success toast such as text_add_sremote_ok. The existing comment even says the toast runs for every acknowledgement state. So a not-OK reply still produces a "remote added" message, which is wrong.

I am changing those two cases to return, so the handler exits before the slave type switch. This is simpler than wrapping the second switch in a state check. The case that finishes the activity above keeps its break. The default case also keeps its break, so unknown states still show the toast, and I am leaving that as it is. NOT_OK still calls finish() before returning. I am rewording the comment to match the new behaviour. A test should check that reserve and not-OK acks show no toast, that not-OK still finishes the activity, and that the other states still show the type-specific toast.